Editing bean properties through the bean editor goes wrong in several ways. Values from the editor table are applied to properties by row position, so if the rows are ordered differently from the bean's properties, values land on the wrong setters. Character properties are never set. A saved text value containing spaces or commas is cut at the first one. A file that ends before its EndClass line crashes the loader. Loading a bean from XML can leave the file open when reading fails. Each value should reach the property it names, intact, and bad files should simply fail to load.

The apply step walks the editable PropertyDescriptors and reads values[i][1], so it assumes row i belongs to descriptor i. Nothing enforces that. Each row already carries the property name in column 0, so I look up the row whose name equals pd[i].getName() and use that. If no row matches, an empty placeholder means the property is skipped, just as a null value is today. Matching by name costs a scan per property, but the property lists are small. Converting by type goes through a constructor of the wrapper class that takes a String. Character has none, so getConstructor throws, the stack trace is printed and the setter gets a String. I special-case Character to take the first char of the value. An empty value then throws inside the same try block and is reported the same way as before.

When reading the text format, the StringTokenizer splits on space, tab, '=' and ','. So the value token stops at the first space or comma, and a name with no value makes nextToken throw. I still take the name as the first token. For the value, I take the rest of the line by calling nextToken with an empty delimiter set and drop its first character, which is the single separator after the name. A name with nothing after it gets an empty string. This assumes exactly one separator character, so "name = value" would keep a leading "= ". The loop also calls line.equals while line may be null at end of stream. I compare with "EndClass".equals(line) and return false on null, which fits the method's boolean result.

loadBean closes the XMLDecoder only on the success path. A try-with-resources block closes it on every path and keeps the FileNotFoundException handling. Tests should cover rows in shuffled order landing on the right properties, a Character property, a value containing spaces and commas, a truncated file returning false, and a missing-value line.